The data binding classes for several screens do not agree on the no-network retry listener. This one, MyChoiceBindingImpl, declares its observable field as NotNetWidget.OnRefreshNetworkListener. Other bindings use OnRefreshListener or an unclearly named a_2. Its click callback import also points at app.config.click. As a result, the bindings don't line up with the widget and callback types the project now provides, and the screen's binding can't be compiled or exercised in the runtime binding tests. Every binding should refer to the same listener type and to the shared click callback, so the no-network retry and click handling work consistently.

MyChoiceBindingImpl implements ClickCallback and imports it from app.config.click. It also tracks the view model's no-network listener as an ObservableField of NotNetWidget.OnRefreshNetworkListener. That field type shows up in three places: the onChangeModelNoNetListener signature, the local variables declared in executeBindings (the field and its fetched value), and the cast in the onFieldChange switch for case 9. The widget now exposes a single nested interface, RefreshListener, and a public refreshListener field. OnRefreshNetworkListener no longer matches anything. The sibling bindings, FilterListBinding and StickerListBinding, are moving to the same name. Their old names, OnRefreshListener and a_2, were just as mismatched.

I am renaming the type in all three spots rather than adding an adapter interface or keeping the old name as an alias. An alias would keep three names alive for one concept. The whole point is that every binding agrees with the widget. The cast in case 9 has to match the method parameter exactly, or it won't compile. The dirty-flag logic stays as it is: onChangeModelNoNetListener still sets 0x200L when fieldId is 0. Only the generic type changes. The ClickCallback import moves to app.generated.callback, so the implements clause resolves against the shared callback. The other ClickCallback users probably need the same move, and the view model's noNetListener field should probably be declared with RefreshListener too. Both still need a look.

A test should inflate this screen's layout with a view model, run executePendingBindings, and check that a listener set on the view model's field reaches the NotNetWidget. It should then check that replacing the listener schedules a rebind. A click test should confirm the ClickCallback path still reaches the view model, in the same style as the runtime binding tests already written for other screens.